The app centre's database cache helper runs its background work through a reactive library that is only reachable under short, unclear names: calls like `l_2.A`, `.L(m20.a_2.c())`, `.H`, `.s` and `y10.a_2.b { }.e(...).c()`. Nobody can tell at a glance which thread the work runs on, where the pipeline starts, or what each step does. That makes this caching code hard to review and risky to change.

I want it written against the standard, readable RxJava API. Caching the app list, replacing the type groups, clearing the cache and refreshing one app entity must behave exactly as they do today, still off the main thread.

Today `cacheAppList` wraps the category list with `l_2.A` and schedules it with `.L(m20.a_2.c())`. In `.H` it flattens every category's apps into `AppEntity` rows. `cacheTypeGroupList` follows the same shape, but it also has an `.s` step that calls `deleteAllTypeGroups()` and re-emits the list before `.H` builds `TypeGroupEntity` rows. `clearAppCacheAsync` and `refreshAppEntityAsync` wrap a plain call in `y10.a_2.b { }`, then chain `.e(m20.a_2.c())` and a bare `.c()`.

Reading these calls alongside the other call sites that are moving at the same time, the mapping seems to be:
- `l_2.A` is `Observable.just`.
- `.L` is `subscribeOn`, and `m20.a_2.c()` is the io scheduler.
- `.H` is `subscribe`, and `.s` is `flatMap`.
- `y10.a_2.b` is `Completable.fromAction`, `.e` is `subscribeOn`, and `.c()` is the no-argument `subscribe()`.

I'm translating call for call rather than restructuring, for example moving the inserts into a `Completable` or a coroutine. The point is to make the code legible without changing its threading or its ordering. A redesign would mix two risks into one edit.

The part I have to keep exact is the type-group order. The delete must run inside the `flatMap`, before the insert in `subscribe`, so the table ends up holding only the new list. An empty list must still leave the table empty, as the existing comment says.

The subscriptions stay fire-and-forget, so the `CheckResult` suppressions stay too. `subscribe` gets no error handler here, matching the current single-callback form. I'm not adding one in this change.

The imports switch from `y10.l_2` to `io.reactivex.Observable`, `Completable` and `Schedulers`. Any remaining uses of the old names in this project still need a look, so everything moves onto the same API.

A test should cover four things:
- `cacheTypeGroupList` with an empty list clears existing rows.
- A non-empty list replaces the old rows rather than appending to them.
- `cacheAppList` stores every app from every category.
- The clear and refresh helpers do their work on an io thread, not the caller's thread.